The test suites lean on each other for shared helpers. CollectionTest and OrderTest statically import text, textIn, tapIn, next, fromMine and other helpers from CartTest, as if the cart test were a utility library. Each test also builds its own Intent by hand to open a product or shop page, and reads toasts straight through Robolectric. The common steps of driving the app should live in the shared test base. Then one screen test doesn't depend on another, and common moves read the same in every suite. The tests' assertions should not change.

Today CollectionTest reaches into CartTest for text, textIn, tapIn, next and fromMine. Its collect helper builds an Intent on RuntimeEnvironment.getApplication() for ProductDetailActivity with "productDetailId", and another for ShoppingDetailActivity with "shoppId", then passes each to open. To check where a tap leads, it calls next(...) and reads getStringExtra on the result. It checks the delete message through ShadowToast.getTextOfLatestToast(). OrderTest does the same and imports even more from CartTest. So CartTest has become a helper library for the other suites. Changing or deleting it would break unrelated tests, and every suite repeats the Intent boilerplate.

The fix is to move these helpers into AppTest, which every suite already extends. I will move text, textIn and tapIn there unchanged. I will add toast() as a wrapper for the latest toast. I will add product(goodsId) and shop(shopId) to open those two pages with their extras. I will add follow(activity, cls) to open the screen that a tap launched, and extra(activity, cls, key) to read one string extra off that launch. The project probably already has helpers for the next started intent, which could be made public on AppTest as they are. But small helpers that say what the test means read better at each call site, such as "the shop page opened with shoppId 1". Splitting open into a build that returns the ActivityController lets helpers that need lifecycle control reuse the same setup, and keeps controllers in opened so they are still closed after the test.

Other changes follow from this. CartTest drops its public static helpers. OrderTest stops importing them and uses product and follow in its buy and review helpers. Any other suite that imported from CartTest needs a look as well. fromMine, pay, cart and addToCart probably move to AppTest too, since OrderTest still calls pay and CollectionTest still calls fromMine-style setup. I need to confirm that nothing still imports them from CartTest. Where two suites each defined a helper with the same name, one shared definition must win without changing what it does.

The assertions must stay exactly as they are: the shop titles by row, shoppId "1", the "取消成功" toast, one product left after the delete, and productDetailId "102". With nothing but the helpers moving, a green run of the collection, order and cart suites is what pins down that the move changed no behaviour.